The parcel-writing code in CampaignStatus uses the project's own OutputSection helper, while other parcelable classes use differently named helpers such as ParcelWriter. The wire format has to stay readable by the CREATOR, but the writer should be the standard Google Play services safe-parcel writer used across these classes.

Right now CampaignStatus.writeToParcel opens a header with OutputSection.beginHeader and writes code as id 1, label as id 2 and file as id 3. It passes the flags n through to the nested parcelable and then closes the header with finishHeader. Sibling classes do the same with OutputSection or ParcelWriter, and LocationUpdateParcel uses a beginObject/finishObject pair. Keeping several local helpers for one job makes the classes inconsistent. I want them all on SafeParcelWriter from the safeparcel package.

The swap is one-to-one. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt, writeString and writeParcelable keep their arguments. I keep the ids, the order, the false null-handling flag and the pass-through of n exactly as they are, because the CREATOR reads by id. I also need the import.

Whether OutputSection has any remaining callers still needs a look before I drop it. A round-trip test should write a CampaignStatus and read it back through CREATOR. It should check that code, label and file survive, including a null label and a null file.